On the quick deposit page, typing an amount with decimals, such as 150.25, breaks the form. The input rule accepts up to two decimal places, but the amount is then handled as a whole number. Decimals inside a channel's range should count as valid and turn Next on. The discount buttons also misbehave: when no discount applies, the "get discount" button can stay visible. And a channel list that comes back empty should leave nothing selected instead of failing. Users need to be able to enter any amount the field accepts.

The text watcher checks the input against a pattern that accepts "100", "100." and "100.25". It then calls toLong() on that string before converting to Double. toLong() throws on anything with a decimal point, so an input the pattern just allowed blows up. The same mistake is in the check that enables btnNext: amount.toLong() is compared against depositMin and depositMax, which are already parsed with toDoubleOrZero(). Any amount with decimals probably throws there too instead of being range-checked.

The fix is to parse as a double in both places. In the watcher, toDouble() is enough, because the pattern has already matched. Kotlin's toDouble() also takes a trailing dot like "100.", so every accepted form parses. In the button check I'll use toDoubleOrZero(), which matches how the limits are parsed there. The amount is already known not to be empty at that point. I don't want to round or truncate: with a maximum of 5000, truncating 5000.5 would put it inside the limits, so the comparison has to be on the real value.

In the discount-button setup, the branch for "no abandon option" sets btnGiveUpDiscount to VISIBLE and then straight to GONE. The null branch hides btnGiveUpDiscount twice. Both clearly meant to hide btnGetDiscount as well. As written, the get button keeps whatever visibility it had before, and after a channel switch it can stay visible while not clickable. Each branch should hide both buttons once.

The channel observer indexes res[0], and the comment there admits an empty list throws. Selecting res.firstOrNull() only when it exists keeps the normal path the same, and setupDiscountButtons() still runs afterwards. A test should type "150.25" into etMoney for a channel with min 100 and max 5000 and assert btnNext is enabled. That pins down both the parse and the range comparison for decimal input.